The shared base activity that our screens extend now lives in a different package, and its lifecycle methods are public. The card flow screen still points at the old location and overrides the lifecycle methods as protected, so it no longer builds against the current base class. It needs to compile and behave exactly as before.

CardFlowActivity imports FenvatiaBaseActivity from com.fenvatia.scale.ui.basic and overrides onCreate, onResume, onPause and onDestroy as protected. The base class is probably now public in the haoqing ui.basic package and declares these methods public. Java forbids an override from narrowing access, so protected overrides would fail to compile even once the import is fixed. I'll point the import at the new package and make all four overrides public. The other activities moving in the same sweep get the same two changes, so keeping the old class around as a shim would only leave this screen inconsistent with them.

The bodies stay as they are. onResume, onPause and onDestroy just call super, and onCreate keeps its layout setup and its existing handling of missing extras. I still need to check the rest of the project for remaining imports of the old package. For testing, compiling is the main check. Beyond that, launching the screen and sending it through pause, resume and destroy should show each callback still reaching the base class.